The shared toolbar and browser base activities now expose their members under new names: the toolbar view, the centred title view, the page URL and title, and the AgentWeb instance. WebCommonActivity still uses the old names, so it no longer compiles, and that blocks the app build. It needs to build again and behave exactly as before. With "experience_color" set to "1", the toolbar is tinted. The title shows in the centre. The share URL is cleaned of common parameters. The web view keeps JavaScript, zoom and wide-viewport settings and the "android" JS bridge.

Today `initView` in `WebCommonActivity` calls `super.initView(bundle)` and then relies on several inherited members. When the intent extra "experience_color" equals "1", it tints `toolbarLayout` with `c_2837D0`. It puts `getWebTitle()` into `toolbarTvCenter`. When sharing is enabled, it derives `pureUrl` from `getWebUrl()`. Seven times it goes through `getMAgentWeb().getWebCreator().getWebView()` to set JavaScript, wide viewport, zoom support, built-in zoom, hidden zoom controls and the `WebJsInterface` bridge named "android". Those are the names the base classes no longer provide, so the class breaks the build.

The base classes probably now expose `toolbar`, `toolbarTitle`, `url`, `title` and `agentWeb` in their place. The sibling `WebX5Activity` already tints `toolbar` and is moving to the same `toolbarTitle` name and to `getResColor`, which points that way. Before relying on them I still need to confirm the exact names and types in `BaseCoroutineBrowserActivity` and its parents.

I plan a direct rename at each use site rather than local accessor shims in this class. Shims would keep dead names alive in one subclass while the rest of the hierarchy moves on. I also prefer the fields over any getters that might remain, so this class reads the same way as `WebX5Activity`. I leave the `Intrinsics.checkNotNullExpressionValue` message strings alone. They still say "toolbarTvCenter" and "mAgentWeb.webCreator", but they only label null-check failures and do not affect behaviour. The local variable names also stay, which keeps the change small.

Several points need care. First, the tint moves from `toolbarLayout` to `toolbar`. If the old layout was a wrapper that covered more area than the toolbar, for example a status-bar inset, the tinted region could shrink. I should check the base layout, or at least compare with `WebX5Activity`, which already tints `toolbar`. Second, reading `url` and `title` as plain fields only matches the old getters if those getters did no extra work, such as defaulting null to empty. `setText` copes with null, but `UrlBuilder.stripCommonParams` may not, so I need to look at how it treats a null or empty URL. Third, `agentWeb` must already be built by the time `super.initView(bundle)` returns. Otherwise every `getWebCreator()` call here fails. This is probably true, since the old getter was used at the same point, but it is worth confirming. Last, `getResColor` is still the colour helper this class calls, and nothing about it changes here.

Other parts of the codebase have to move together. `WebX5Activity` needs the same title-view rename and the switch from `getCompatColor` to `getResColor`. Any other subclass of these base activities probably still uses the old names and would fail the same way, so I should search for `toolbarTvCenter`, `toolbarLayout`, `getMAgentWeb`, `getWebUrl` and `getWebTitle` across the project. The new back-press dispatch in `MvpActivity` and `MvpFragment` is a separate concern. This class's `initView` does not touch it.

A test should launch `WebCommonActivity` with "experience_color" set to "1" and check that the toolbar's background is `c_2837D0`. Without that extra, it should check that no tint is applied. It should check that the title view shows the passed title. With "showShare" set to "1", it should check that the right-hand share text appears and that `pureUrl` equals the stripped form of the passed URL. Finally, it should check that the web view has JavaScript enabled, zoom enabled with built-in controls, display controls hidden, and the "android" interface attached.